The language-settings tests only check which language code gets stored or applied. They never check that the screens actually show translated text. So a selected language could be saved correctly while the UI still shows English strings, and the tests would pass anyway. I want the tests to confirm that Hindi and Indonesian selections produce visible translated labels on the main screen and the hub screen. I also want the selection test to cover a list entry further down than French.

Right now the test that goes to TCSDA_MainActivity only asserts that language(main) returns "hi". The settings-dialog test clicks item 2 in languageListView and expects "fr" in the Paper book. It then asserts "fr" through language() on the launched TCSDA_FirstActivity and on a fresh TCSDA_MainActivity. All of these are locale-code checks. None of them proves that a translated resource was resolved. A missing values folder, or a context that isn't wrapped, would slip through.

I'll keep the language() checks where they are useful. Alongside them I'll read real view text. On the main activity, the R.id.start TextView should read "शुरू करें" under Hindi. For the dialog test I'm switching to position 8, which should store "id". That exercises an entry deeper in the list and also a locale code that Android has historically treated specially. It is probably worth confirming that the adapter order really puts Indonesian at index 8. After clicking okbtnpress, I'll build the hub from the started intent. Then I'll assert that R.id.track_location shows "Lacak Lokasi Ponsel" instead of just checking the code. The later cold start of TCSDA_MainActivity should still report "id", which shows the choice persists.

Asserting on exact strings ties the tests to the translation text. That is the point, but a copy edit to those strings will break them. I need TextView imported for the casts. I also need to check that both ids exist in the respective layouts and that the Hindi and Indonesian string resources hold exactly these values.